The adapters' click, long-click and text-change handlers compare getAdapterPosition() against a bare -1 and rely on comments to explain what it means. Readers shouldn't need a comment to decode a magic number. The checks should read as plainly as the RecyclerView API they depend on.

In the doctor–patient communication adapter, both long-click paths call getAdapterPosition() and bail out when it equals -1. One returns early from onItemLongClick, and the other returns false from onLongClick. A comment explains that -1 is RecyclerView.NO_POSITION, which shows up while a row is being removed or not yet laid out. The behaviour is correct, but the meaning lives in prose instead of code. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer restates the number. The early return and the false return stay exactly as they are.

The same bare -1 appears in AdapterAttached's onClick and in AdapterMedication's item-click, onClick, onTextChanged and time-picker callbacks. I'll change them together so every adapter reads the same way. Since NO_POSITION is -1, nothing should change at runtime. Behaviour tests aren't really needed. A quick check that removing a row mid-tap still doesn't index the list is enough.